Some local variable names in ServerContent are unclear. In getBack, `loginact` names an Intent that opens TdxLogin. In the background setup, `bitmapold` names the freshly loaded common_back bitmap, although nothing about it is old. Readers get misled about what these values are. The names should say plainly what each variable holds, and behaviour must not change. Similar screens should follow the same naming.

In ServerContent, getBack builds an Intent to TdxLogin with a "register" extra, starts it, plays the slide animation and finishes. The background setup loads R.drawable.common_back into a bitmap, wraps it in a BitmapDrawable, and sets it with setBackground when SDK_INT is at least 16. Below that it uses setBackgroundResource, and on an exception it falls back to setBackgroundDrawable. The bitmap variable there is called `bitmapold`, which suggests a previous or stale bitmap when it is simply the back image. `loginact` reads like an activity, not an intent. I'll rename them to `loginIntent` and `backBitmap`, in both the try branch and the catch branch.

This is a pure rename of locals. Calls, extras, animations, the version check and the fallback path all stay the same, so there is no behavioural edge case. The duplicated loading in try and catch could be factored out, but that is a separate cleanup and I'm keeping this rename-only. RegisterActivity's getBack uses the same `loginact` name, so I'll rename it there too. TdxGuide's image view names get a consistent spelling as well. No new test is needed; it should compile and behave identically.